The song list and search screens no longer compile: the song bean's selection state is now read through an `isSelected()` call, but these screens still read it as a property. They need to read it correctly so that checkboxes and selected-song counts keep working.

Right now `SongAdapter` reads `mBean.isSelected` as a property in two places. It uses it to set `cbSong.isChecked` on every bind, and in the loop over `dataList` that counts selected songs to decide the select-all state. The bean probably now exposes selection as a function rather than a property, so property-style access no longer resolves. The fix is to call `isSelected()` at both sites.

I could instead add a property back on the bean so callers stay untouched. But the same switch to call syntax happens in `MusicSearchAdapter`, `MediaLibraryFragment` and `MusicSearchActivity`, so keeping one access style everywhere is cleaner. Apart from access syntax, nothing changes. The checkbox still reflects the bean on each bind, and `countSong` still counts only selected entries. Other accessor mismatches nearby, such as `isEdit` and `isEnablePlay`, are handled in their own files, and any remaining property-style callers of the selection state still need a look.

A test should pin down two things. A bound row's checkbox must match the bean's selection state. The count must equal the number of selected songs, including the cases where none or all are selected.